The hot-search screen shows wrong or stale results when the user changes the search tag quickly. Pressing Enter in the search box can fire the search twice. After switching to a new tag, the old results stay visible until a response arrives. If a request for the previous tag is still in flight, the search for the new tag is silently skipped. The late response for the old tag can then fill the list under the new tag. Each search should show only results for the tag the user actually entered.

Today `loadData` clears `dataList`, `cursor` and `pageNum` when the tag differs from `tagNow`, but it does not notify `hotSearchAdapter`. The screen keeps drawing the old rows against an emptied backing list until a callback arrives. The `isLoading` guard then decides whether a request goes out at all. If a load for the previous tag is still pending, the new tag's request is dropped. When that earlier response comes back, `onSuccess` clears `isLoading` and parses the page into a list that now belongs to a different search. Separately, the key listener only checks `KEYCODE_ENTER`, so the down and up events of one press both run the search.

My fix has four parts. I restrict the Enter handling to `ACTION_DOWN`. On a tag change I call `notifyDataSetChanged` right after clearing, and I reset `isLoading` so the new tag always issues a request. Because that reset lets two requests overlap, I add a monotonically increasing `requestSeq`. Each request captures its own `seq`, and both `onSuccess` and `onFailure` return early when it no longer matches. I prefer this to cancelling the DAO call because I would have to check whether `getMomentsByTagForPage` exposes cancellation at all. A counter needs nothing from the DAO. Keying the check on the tag string instead would not separate two requests made for the same tag.

A stale callback must not touch `isLoading`; otherwise it could clear the flag while the current request is still running. A stale failure also should not toast. Paging within the same tag keeps the old behaviour: `isLoading` still blocks duplicate page requests. A test should start a load for tag A, switch to tag B, and deliver A's response after B's request is issued. The list must stay cleared and `isLoading` must remain true until B's response arrives. One Enter press should produce exactly one request.